On the detail hourly screen, giving the hour pager a new list only adds or drops pages at the end. Pages already created keep their old hours, and a list of the same length changes nothing. Every page should show the current list.

Today the `data` setter on the pager adapter remembers how many pages were shown. It sends `notifyDataSetChanged` only when no pages were shown before. After that it sends `notifyItemRangeInserted` or `notifyItemRangeRemoved` for the tail, and nothing when the sizes match. So when the chooser loads 72 hours after the first 24, or a refresh brings the same number of hours with new values, the existing pages are never rebound and can show stale hours. The comment says this was done to dodge FragmentStateAdapter's "Design assumption violated" error when RecyclerView re-attaches the page on screen. That tail-only scheme is what leaves the stale pages, so I'd rather notify a full data change on every assignment and drop the size bookkeeping.

The risk is that the crash comes back. Whether the RecyclerView and FragmentStateAdapter versions the project now uses still throw on a full rebind needs a look. The pager test should pin this down. It taps the filter icon, checks the window has no layout faults right after, scrolls the chooser until the pager holds 72 hours, and should confirm no exception and correct pages.